When the second registration step completes, the last-name field can keep showing an old error message while the registration request goes out. Only the first-name field gets its error state cleared. Both name fields should end up in a normal, error-free state before completion proceeds.

In the completion handler of LoginScreenFragment, the code passes the earlier checks and then resets the field error state through TextInputUtils.updateTextInputLayoutState with valid set to true. After that it starts CompleteRegisterTask. The reset is called twice in a row, and both calls target getRegisterFirstNameTextInputLayout(). This is a copy-paste slip: the second call was clearly meant for the last-name layout. So any error the last-name field showed earlier stays visible even though the form has been accepted. The fix is to point the second call at getRegisterLastNameTextInputLayout(), which RegisterStepTwoView already exposes.

I am keeping the same helper and arguments rather than switching to setTextInputLayoutInNormalState. The only difference is passing an empty string instead of null as the unused error text. Either way the error is set to null and error display is disabled. A test should put an error on the last-name layout, run the completion path, and assert that the error is cleared and error display is off on both name layouts.